The help-and-feedback settings screen, and the helpers around it, are hard to follow because key members carry numbered or placeholder names that say nothing about their role. The signed-in user, the handler that receives list, send, delete and keyboard results, the user fetched for a send, and the settings-menu helper that opens a screen with a slide transition all read like scratch variables. The adapter's parameters are named arg0. We want these renamed to say what they hold, so the code is easier to maintain. Behaviour must not change.

Today the activity keeps the signed-in user in a field called user5, which onCreate fills from JHDDataManager.getInstance().getUser(). That field is used in three places. The send-success branch stamps it onto the locally added feedback's user_id. onIdSelected passes it to DeleteFeedbackRequest. The adapter compares each feedback's user_id against activity.user5.userID to decide the view type and the avatar. The handler field handler9 is a FeedBackHandler. It receives keyboardChangedMessage from the layout-height check, loadDoneMessage and sendDoneMessage from the result callback, 3 after a delete, and 2 on every failure path. None of these names tell a reader what they are, and that is the whole problem.

I'm making this a pure rename. user5 becomes currentUser and handler9 becomes feedbackHandler. In the send click path, the local user3 becomes sender. That local deliberately re-reads the user from JHDDataManager rather than reusing the field. I'll keep the re-read: if I swapped it for the field, the request could carry a different user whenever the stored user changes after onCreate. That would be a behaviour change hiding inside a cleanup. The name sender says what the value is used for, without pretending the two are the same object.

The code invites more. I could make the fields private and expose accessors, or give names to the literal message codes 2 and 3. But the adapter reads activity.user5 directly through package access. Adding getters would widen the change and touch how the two classes are coupled. I'll keep the visibility as it is and rename only, so that the change stays reviewable as "no logic moved". The message codes and the rest of the handler logic stay exactly as they are.

Other files have to move with it. The adapter refers to activity.user5.userID in getItemViewType, in the Logger.i line in getView, and in the avatar branch. All three must switch to currentUser or the build breaks. While I'm in the adapter, I'll rename getItem, getItemId and getItemViewType's arg0 to position, matching getView. In the settings menu, openActivity2 is the helper that starts an activity and applies the in_right_left/out_right_left transition. It becomes openWithSlide, its pClass parameter becomes activityClass, and every caller gets updated, from notifications and privacy through account management and blacklist. I still need a project-wide search for any other reference to user5, handler9 or openActivity2, including anything reached by reflection or from layout XML onClick attributes. Those onClick handlers are the public onX methods, not the private helper, so they should be unaffected, but I'll confirm.

The edge cases are about names, not logic. currentUser and feedbackHandler must not shadow or collide with anything inherited from BaseActivity. That needs a look at the base class before I commit to the names. The keyboard callback reaches the handler through an activity reference. It must now read activity.feedbackHandler, and the keyboardChangedMessage it sends stays the same.

For verification, compilation is the main guard, since every missed reference is a compile error. Beyond that, a test should show that behaviour is unchanged. Rows whose user_id equals the signed-in user's id still get view type 0, and others get 1. A successful send still appends a feedback carrying the current user's id and triggers both the load-done and send-done messages. A delete still issues the request with the current user and removes the matching entry. Each settings menu entry should still open its screen with the slide animation.